The test backend is started lazily once and bound to one sandbox, which doesn't hold up. Robolectric sandboxes with different settings (SDK, GraphicsMode) each get their own copy of this object, so a second one tries to bind the same port and fails. Another clone's test run on the same machine using that port makes start-up fail outright. Tests also have no way to run the backend with different settings mid-run. The backend should survive these cases and keep its stored state across restarts. Tests also need a way to restart it with particular settings and later return to the defaults.

Today `TestBackend.backend` is a `by lazy` that calls `Backend.start` on the port taken from `BaseProtocolUrlConstants.BASE_URL`, with a fresh temp directory. Each Robolectric sandbox loads its own copy of `TestBackend`. So a test class with a different SDK or GraphicsMode, such as the new launcher using NATIVE graphics, runs its own lazy block. It also gets a new data dir and collides on the port with the instance still running from the first sandbox. Nothing retries if another checkout on the machine holds the port either.

My fix keeps the shared state in `System.getProperties()`, since that is JVM-wide and not per classloader. The data dir path goes under a property key and is created once with `computeIfAbsent`, so every sandbox uses the same directory. The running backend leaves a `Runnable` under a property key that stops it and clears `running`. Before starting, the getter removes and runs any such `Runnable`, which stops whichever sandbox's instance holds the port. A plain `Backend` reference can't cross classloaders as a typed object, but `Runnable` is a JDK type and can. Starting loops up to 600 times with a one-second sleep between tries. It retries only on an `UncheckedIOException` whose cause is a `BindException` and rethrows anything else. If the port never frees, it ends with an `error` naming the URL.

`restart(vararg settings)` stops the current backend the same way and clears the previous settings' system properties. It then sets the new ones and touches `backend` to start again on the same dir. Calling it with no arguments falls back to the defaults. Both entry points are `@Synchronized`. Callers should touch the backend in `@BeforeClass`, before the app's first requests, and the StartTest and AppLauncher changes do so. A test should check that state written before `restart` is still visible afterwards. It should also check that a second sandbox configuration can start the backend without a bind failure.